The RecyclerView adapters pass data binding variables by hard-coded integer IDs such as 47 and 45. Those IDs are generated and can shift when layout variables are added or renamed, which silently binds the wrong value or nothing at all. Each variable should be referred to by its name instead.

In UserBoxAdapter's onBindViewHolder I call setVariable(47, ...) for the user item and setVariable(45, ...) for a new CircleTransform. Those numbers are slots in the generated BR class, and BR assigns IDs by sorting every variable name across all layouts. Adding one variable anywhere can renumber everything after it. setVariable then returns false for an unknown ID, or hands a value to the wrong variable, and nothing fails at compile time. The comment above those calls only labels them as variable IDs and offers no protection.

The fix is to import com.melletra.BR and use BR.user and BR.transformation. That form keeps the setVariable style the other adapters use, and the compiler rejects a misspelled name. The generated typed setters would also work, but I don't want to change the call style. The same replacement is needed in FlirtCastAdapter, OrientationListAdapter, PhotosAdapter, LookingForListAdapter, EditProfilePropertyAdapter, LikesListAdapter and MatchesListAdapter. A test should bind each row type and check that setVariable returns true.